When several producers are blocked waiting for space in a full Queue, a pull wakes only one of them. The others can stay stuck even though the queue has room. Every waiting producer should get a chance to retry once space frees up, so producers don't stall or hang.

Right now, after a pull removes an element, there is a check that the list size is below length and that isFull.flag is set. If so, the code takes the isFull monitor, clears the flag and calls notify. That wakes exactly one producer blocked on isFull. The flag is then false, so the next pull skips the notification entirely. Any other producers waiting on the same monitor are never woken and can sleep indefinitely while the queue has free slots. The same pattern appears in two places, and both need the same fix.

Switching both calls to notifyAll wakes every waiter. The ones that find the queue full again should re-check and wait, which probably needs a look in the producer's wait loop. Notifying on every pull instead of guarding on the flag is another option, but it changes more. The field comment should also say "all waiters". A test should block several producers on a full queue, pull enough to make room, and assert that none stays stuck.